The string checks can be reached under two names. StringUtil is only a thin subclass over StringUtil2, its comment calls itself "the same checks under their older name", and callers such as TargetAction, the fragments and the presenters use StringUtil2. We want one home, StringUtil, that holds the checks itself and that every caller uses, so the duplicate name can be retired. Behaviour must not change.

Today StringUtil has no body of its own and gets everything from StringUtil2. In TargetAction, StringUtil2.isNotEmpty decides whether an "openUri" intent gets its data parsed from uriPath and whether versionCode is compared at all. StringUtil2.isEmpty on getNs() ends the namespace action early. Other classes also call isFullName and hasChinese. I could keep the subclass and only swap the imports, or turn the inheritance around. Either way two names stay alive. So I write the checks straight into StringUtil: isEmpty as null or zero length over a CharSequence, isNotEmpty, isValid for non-blank text, containsChinese with hasChinese and isFullName on top of it, and isIgnoredProcess. Then StringUtil2 has nothing left to carry.

These bodies must match what StringUtil2 did, and I still need to check that against it. The main edge is blank text. A lone space is not empty, so a versionCode of " " still goes on to Integer.parseInt, as it probably did before. Every StringUtil2 import across the project has to move, including files beyond the ones I touch first. Tests should pin isEmpty for null and "" as true and " " as false, isValid false on blanks, and isFullName and hasChinese true only when CJK characters are present.